On the shop details screen, three map problems need fixing. Tapping a car marker does nothing visible, when it should pop up its label just above the marker. Asking for a driving route before the phone has a location fix plans the route from 0,0, when it should tell the user positioning is still in progress. Leaving the screen should also release the route search and location listener.

In the marker click handler, the code shifts the screen point up by 47 pixels and converts it to a LatLng. It then constructs an InfoWindow and throws it away. Nothing ever passes the InfoWindow to mBaiduMap, so the label never appears. The fix is to hand it to mBaiduMap.showInfoWindow. The route button's onClick builds the start PlanNode from mLatitude and mLongtitude. As the existing comment says, those stay 0,0 until the first fix, so drivingSearch quietly plans from a meaningless origin. I'll treat both fields being exactly zero as "no fix yet", show the toast "定位中,请稍后" and return early. A real fix at exactly 0,0 is not a realistic case here.

In onDestroy, the map view, the share-URL search and the POI search are already torn down, but mSearch is not, and mLocationListener stays registered. The listener could probably fire into a dead activity and leak it. I'll destroy mSearch and unregister the listener there. It's worth checking whether mLocationClient should also be stopped. A test should cover a marker tap showing the window, a route tap before the first fix showing the toast without searching, and a clean destroy.